On the medal-wearing settings screen, the save action has no handler to run. Choosing which medals to wear and pressing save does not send anything, so the user's selection and its order are never submitted. Saving should submit the worn medals in the order chosen.

SettingsViewModel already extends BaseViewModel, implements BillingListener and holds a BillingClientWrapper channel used for logging errors. What it lacks is the method that saveCallback is bound to. That callback hands over two lists: the worn medals and the full set. Only the worn list matters for the request. SelectedItemsSubmitter already knows how to send a list of items in order for this view model. So I add onSave(worn, all), which launches a coroutine through the view model's launch and calls submit on a new SelectedItemsSubmitter(worn, this) with the given continuation. Passing the whole list into the submitter means it alone decides the request shape, and the view model does not rebuild that logic.

The second parameter stays unused. I document that so nobody wires it in later by mistake. The import of unnamed.medalwear.CallbackHolder probably supports the callback binding, so it needs a look. A test should check that saving sends exactly the worn medals, in their order. It should also check that an empty worn list still submits.